In the category form fragment, the field that holds the value passed to the form-list request is named `currentDate`. It actually holds a locale tag, set in onCreateView from the app's locale helper. The Javadoc on onRefresh already has to explain this. The name misleads anyone reading or changing the request code. It should be named for what it holds, with no change in behaviour.

Right now `CategoryFormFragment` fills `currentDate` in onCreateView with `AppUtils.getLocaleTag()`. It then passes that field as the third argument to `RequestService.getInstance().getFormList(...)`, once in onRefresh and once when the list first loads. Nothing about it is a date. The onRefresh Javadoc even says it "holds the locale tag". The trouble is only the name, which invites someone to put a date into it or to treat the request argument as one. I am renaming the field to `localeTag` and updating the three places that use it and the Javadoc. The assignment stays as it is and both calls keep the same arguments.

I am doing a plain rename and not rewriting the call sites to call `AppUtils.getLocaleTag()` directly. Keeping the field means onRefresh still sends the same value that was captured when the view was built. Inlining could change what is sent if the locale changes after the view is built. The same kind of cleanup is going into `ApproveListFragment`, where `titleKey`/`subtitleKey` become `formKind`/`siteCode`, so the names match what they hold there too. I should still check whether the name of the request method's parameter also suggests a date. There is no behaviour to test beyond the list still loading and refreshing with the locale tag as before.